The Adam chat view model is hard to read and maintain. Its published fields, argument checks, list sorting, logging and coroutine launch all go through helpers with short, unclear names (t with a/b methods, u0.k.b.g, u0.g.e, b1.a.a), so nobody can tell at a glance what a call does or on which thread a value is published. I want it written against the ordinary Android lifecycle, Kotlin collections, coroutine and logging APIs. The chat's message ordering, feedback actions, buttons and notification loading must stay exactly as they are now.

Today every observable field on AdamChatViewModel is a `t<...>`, and values go out through `b(...)` here and `a(...)` in the sender classes. Parameter checks go through `u0.k.b.g.d`, and null-expression checks through `u0.k.b.g.a`. Sorting and first/last lookups use `u0.g.e.a/b/d/h/j`, and logging uses `b1.a.a.a`. The constructor launches notification loading through `u0.o.r.a.o.m.y0.a.a` on `n0.a.b.a.a.a(this)` with a generated continuation class. The behaviour is fine. The problem is that none of these names say what they do. So I will map each one to the API it behaves as and leave the logic around it alone.

The mapping has to be exact where it affects behaviour. `b` is the synchronous setter, so it becomes `setValue`. `a` is the posting setter, so it becomes `postValue`. That keeps the threading of each publish the same: processAdamResponse, feedbackActions and FeedbackResponseConsumer set directly, and UserMessageSender and ButtonMessageSender post. The sort on `data` becomes `sortedWith(compareBy(...))`, keyed first on notifiedAt and then on id. I will give those two key extractors readable singleton names instead of the numbered inner classes. When there are more than one entries, the result is copied with `toMutableList` and reversed. With one entry or none, it is copied with `toList`. `u0.g.e.b` and `u0.g.e.d` become `firstOrNull` and `lastOrNull`. Both already return null on empty lists, so the null guards after them keep working unchanged.

The constructor calls need the most care. UserMessage is built with a trailing mask of 96 plus a null, and AdamMessage with a mask of 128 plus a null. Those are default-argument calls, and they go away when I spell out every argument. For UserMessage the masked positions already get null, so passing the two nulls explicitly only holds if those parameters default to null. I still need to confirm that in the model class. In FeedbackResponseConsumer the mask of 64 covers only the last parameter, because the deeplink is real there. For AdamMessage the masked slot is the type, and I will pass `Type.TEXT`. I need to check that this really is the declared default, or plain messages could change type. The launch uses a default mask of 3 with two nulls, which matches `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body delegates to a top-level `getNotifications(this, continuation)`, so that function has to exist in the companion Kt file.

Some edge behaviour has to come through intact. Reactions are still ordered at `order + 0.5`. A null label or a null notifiedAt still hits `throwNpe` followed by `throw null`, which means messages is never published in that case. An empty feedback list still is not published. An element with an unknown or null type still falls back to a plain text AdamMessage with order 0.0. Buttons are still published only for `Type.BUTTON`, and only after the message. The last sync time is still saved in the constructor before any loading starts.

Everything that touches these fields moves with this. UserMessageSender, ButtonMessageSender and FeedbackResponseConsumer use the field types and setters directly. FeedbackResponseConsumer also unwraps a response through `x.a()` and `.b`, which become `isSuccessful()` and `body()`. Navigator uses the same check and logging helpers plus a bundle builder. Further files probably reference `t` or the old continuation classes and need the same pass.

Tests should pin down a few things. The final message order should come out the same for data whose entries share a notifiedAt and differ by id. Reaction and message order values should match. feedbackActions should stay untouched for a response with no actions. The senders should post the user message before the typing placeholder, and that ordering should be preserved. An element of unknown type should become a text message with a null url.